The reseller screen's setup code does not read as the standard Android APIs. The toolbar is registered through an unexplained r().v(...) call. The AdMob calls use opaque names such as MobileAds.a, f_2, v3.a_2, k_2 and adView.a. The reseller grid's layout manager is built without a Context. This code is hard to follow and does not line up with the documented support-library and Google Mobile Ads APIs. The screen should use the normal, documented APIs so it builds against the published libraries and can be maintained. Behaviour should stay the same: the interstitial load is attempted regardless of pro status, and the banner appears only for non-pro users.

Today onCreate in ResellerActivity sets the toolbar through r().v(toolbar), which is unclear; it is probably the delegate's setSupportActionBar. The ads setup calls MobileAds.a with a ResellerAdInitListener and builds a request from f_2.a_2 wrapped in f_2. It then starts an interstitial load through v3.a_2.load with a v3.b_2 callback whose onAdLoaded takes a bare Object and whose onAdFailedToLoad takes a k_2. Inside the non-pro branch it hands the same request object to adView.a. In loadResellers the GridLayoutManager is constructed with only spanCount. The real class needs a Context as well, so that line cannot be right as it stands.

I want every one of these to use the documented names. That means getDelegate().setSupportActionBar, MobileAds.initialize, and AdRequest.Builder with build(). The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and its callbacks take InterstitialAd and LoadAdError. The banner uses adView.loadAd, and the grid uses new GridLayoutManager(this, spanCount). I am keeping the existing structure rather than reshaping the flow. The load still runs before the pro check. One AdRequest is still shared between the interstitial and the banner. BillingManager.isProActive still decides only the banner's visibility and its loadAd call, so the visible behaviour does not move.

This activity only logs inside onAdLoaded and never keeps the loaded ad. Typing the parameter as InterstitialAd is enough here, and no cast is needed. Failure keeps logging loadAdError.toString(). The same opaque ads pattern appears in StrukActivity, RestoreActivity and StokActivity, so those get the same treatment in the same pass. StrukActivity stores the loaded ad, so its field type changes to InterstitialAd. I will do the other non-API tidy-ups in those files at the same time: the stock fragment import paths and the clearer backup-file field name in RestoreActivity. Anything else in the project that still calls the opaque forms needs a look.

A test should pin down three things. First, the project compiles against the published ads and RecyclerView libraries. Second, with pro inactive the banner is VISIBLE and gets a load request, and with pro active it is GONE. Third, the reseller list lays out in spanCount columns. I would also check that the toolbar appears as the action bar with the overflow icon set.